The raster texture batching code still takes its GL target as a `PaintContext`. The rest of the texture pipeline (the load task, the fallback raster engine, the OpenCL batch renderer, the raster texture layer and the draping view) is moving to `ILcdGLDrawable`. The batch scheduler should use that same drawable type everywhere, so its callers and the engine's `glDrawable` field line up without casts.

Right now `BatchScheduler` reads `this.engine.glDrawable` into a local typed as `PaintContext`. It then runs a `GlAction` through `execute` on that drawable and passes the local into `prepareDeferred`. `collectResults` also takes a `PaintContext` as its drawable parameter. The engine's `glDrawable` field is being retyped to `ILcdGLDrawable`, and `BatchedLoadTask.createTexture` now expects an `ILcdGLDrawable`. So the old local type and parameter types no longer match what flows through. This is a type change only. I retype the import, the captured local `l1`, and the parameters of `prepareDeferred` and `collectResults`. The loop bodies and the ordering contract stay as they are: `collectResults` still appends results in batch order, which `completeBatch` relies on.

I'm keeping the plain parameter type rather than adding an adapter or a wrapper around `PaintContext`. The neighbouring classes all take `ILcdGLDrawable` directly, and a bridge would only hide the mismatch. `collectResults` is public, so every caller still needs a look to confirm it passes an `ILcdGLDrawable`. Those callers probably forward the engine's field. I also need to check that `ILcdGLDrawable` exposes `execute` accepting a `GlAction`, since the scheduler calls it on `glDrawable`. Behaviour should not move. A test that runs a mixed batch of dispose and load operations through the scheduler should confirm that results come back in order and deferred disposes run inside the GL action.